In the sales screen there is no way to move the selected lines of a sale to another open ticket. The move-tickets window lists the other open tickets, but tapping one twice does nothing. Double-tapping a ticket should move the selected lines onto it and close the window. Staff need this to split or transfer orders between tables.

Right now the double-tap handler of the open-tickets looper in WIN_MOVER_TIQUETES reads the selected row with bi.d. If the result is -1 it does nothing, and when a row is selected it also does nothing. The window is a list with no action, so the new "Move to..." menu option in the sales window leads nowhere. I'll return early when no row is selected. Otherwise I call the window's fWD_mover_Lineas with the row's mWD_ATT_GUID. That procedure does the transactional move and returns false when nothing moved, for example when no sale line is selected.

I close the window with t.b, returning true, only when the move succeeds. The menu option probably checks that return value to decide whether to press the save button on what remains. On failure the window stays open and returns nothing. A test should double-tap a ticket and check that the saved lines and total of the destination ticket grow by the moved lines. It should also check that the current ticket keeps only the lines that were not moved.